When a favourite is unpinned, the code that recomputes the tracked position range has two branches, one for an empty map and one for a non-empty map. Both branches reset to the same sentinels, so they mostly repeat each other. This is a pure readability cleanup: the min/max range should come out exactly as it does today, with the duplication gone.

After removing the item from favoritesByPosition by its old topIndex, the code checks whether the count is zero. If it is, it sets minPosition to Integer.MAX_VALUE and maxPosition to Integer.MIN_VALUE. If it is not, it sets the same two sentinels and then loops over the remaining entries, calling updateMinPosition and updateMaxPosition on each fund's topIndex. The empty branch is really just the loop case with zero iterations, so the branch adds nothing. Keeping it only invites someone to change one reset and not the other.

I will reset the sentinels once, unconditionally, and then run the loop. When count is 0 the loop body never runs, so the range stays at the empty sentinels, exactly as before. I will reword the comment to say the range stays at the sentinels when nothing is positioned. The later reset of topIndex still comes after the map removal. A test should unpin the last positioned favourite and check that the range is back at the sentinels. It should also unpin the current minimum or maximum among several favourites and check that the range narrows correctly.